The classical tune list has a duplicated entry: Kettunen Levan Polkka appears twice, and Liszt's La Campanella never shows up. Separately, the XML parsers that read a tune's title or notes never release their resource parser after use. Both should be fixed so the list is correct and parsers are cleaned up.

In the classical tunes map, the slot after la_marseillaise registers R.xml.kettunen_levan_polkka a second time. That is almost certainly a copy slip. Because the indices come from i++, putting R.xml.liszt_la_campanella in that slot keeps every later key where it is. I still need to check that this resource exists. Both parsing routines open an XmlResourceParser xrp, but they only have catch blocks and never close it. Closing it in a finally block covers every exit path: a normal return, a caught Exception, and, in the notes parser, an Error that passes through to the caller. That is better than closing at the end of the try block, which a throw would skip.

The title path can give back null or "" after a failed parse. The song list adapter needs to stop right after goBack() instead of going on to build songTitlesAL. A test should put a null into tuneNames and check that the list finishes at once, the same as it does with no favourites.